Screens and helpers now report analytics through the shared Analytics tracker, and some of them need calls it lacks. It cannot record a page view, it cannot log an event with two values of any type, and code that has only a Context cannot log an action. Add these so those callers keep reporting their events.

Analytics already has logEvent and logEventWithProperty, and the call, call-list and dialog code is being moved onto it instead of the old client objects. Some callers still need things the class does not offer. A screen wants to record which page was viewed, using the ContactAddressType enum and its analyticsName. Another caller has two values that are not strings and wants them as properties. Some Java code holds a Context but no tracker and needs to log an action with one key and value. I will add register(page), which logs "Page viewed" with property "Page". I will add trackWithProperties, which stringifies both values. I will also add a static logAction on the companion, which fetches Analytics from Koin's GlobalContext.

I use the global Koin container rather than threading a tracker through every caller, because those callers often have no scope. The Context parameter goes unused for now. I keep it because callers probably already pass one. In trackWithProperties, a null value becomes the text "null" through toString, and a test should pin that. Tests should also check the "Page viewed" event name and the page text, and that logAction resolves the registered Analytics.